Sharing an item crashes the app when no link domain is configured. Making a short link should never crash: when the link cannot be built, the caller should get the usual empty string so the share flow can fall back gracefully.

makeShortDynamicLink builds a short dynamic link and posts the result to a MutableLiveData. On success it posts the short link, on failure it posts an empty string, and if building throws IllegalStateException (probably the case of no link service) it posts an empty string straight away. When the link domain is missing or blank, the builder probably throws IllegalArgumentException instead. Nothing catches that, so it reaches the caller and the app crashes rather than getting "".

The smallest fix is to widen the existing catch to a multi-catch of IllegalStateException and IllegalArgumentException. That keeps a single fallback path, the same one the failure listener already uses. I could add a separate check for a blank domain before building, but the exception covers that case plus any other bad argument the builder rejects. I won't catch RuntimeException in general, because that would hide real bugs. I'll also update the Javadoc to name the missing-domain case. A test should check that with no domain configured the LiveData emits "" and nothing is thrown.